A finished run's track cannot be kept and shown again later. The run screens, whether on AMap or on Google Maps, need the list of places the run passed through to be stored under the run's list id and read back when the history entry is opened. There is already a way to remove a run's track points, but no way to save them or load them. Without that, the history cannot redraw a run's route on the map.

Tools keeps run data in the PF_RUN shared preferences, and delRunMsg already removes a run's track points by listUuid. I need the matching writer and reader. There are two map libraries in play, and each has its own LatLng class: com.amap.api.maps.model.LatLng and com.google.android.gms.maps.model.LatLng. One generic method would lose the element type when Gson reads the list back, so I write one pair per library, each with its own TypeToken. Each list goes into PF_RUN as a JSON string. AMap points are stored under "msg_" plus the uuid and Google points under "google_" plus the uuid, so the two tracks for one run do not overwrite each other. I use apply() rather than commit(), which matches a fire-and-forget save from the UI.

When nothing has been stored for a uuid, the reader returns an empty ArrayList rather than null, so callers can draw without a null check. delRunMsg still needs a look to confirm it clears both the "msg_" and "google_" keys. A test should save a few points for a uuid, read them back in the same order with the same values for each library, and check that an unknown uuid gives an empty list.